The toast helper is hard to read because of unclear names. The duration argument of the private showToast method is called `type`, although it is passed to Toast as a duration. The two timers in the scheduled-toast code are called `interS` and `stopS`. I want names that say what each one does, with behaviour left exactly as it is.

Inside showToast, the value called `type` goes straight into Toast.makeText and setDuration, so it is a duration, and `duration` is the honest name. In the scheduled path, one Timer calls toast.show() every 1000 ms starting at 0 to keep the toast on screen. A second Timer fires after `schedule` milliseconds and cancels the toast, the repeating timer and itself. `interS` and `stopS` hide those roles, so I'm renaming them to `repeatTimer` and `stopTimer`. The comments around them already describe repeating and stopping, so the new names match the prose.

This is a rename only. The period, the delay, the gravity and the cancel order all stay the same. showToast is private, so callers outside the class are not affected by the parameter name. The timers are local finals captured by the anonymous TimerTask, so I have to update the references inside run() together with the declarations. No test needs new assertions. Existing behaviour around toast display and cancellation should still pass unchanged.